The primary key comparison misses real differences and can crash. When a source table has a primary key and the target table has none, the report prints nothing for it. When the target key has more columns than the source key, those extra columns are never mentioned. Both cases should appear in the report and make the comparison fail. Separately, a SQL error while reading key metadata is printed, and the run then carries on with a null map that breaks the later comparison. A metadata read failure should stop the run cleanly instead.

Today the constructor creates pkpropmap only after executeQuery returns. When a SQLException is thrown, the catch prints it with DbException.printSQLException and returns normally, so the object exists with a null map, and equals later fails on it. In equals, every source constraint is matched against every target constraint through nested loops. When the target map is empty the inner loop never runs, so a source key that is missing from the target produces no output at all. The column check uses only Sets.difference(thispkcolnameset, otherpkcolnameset). It catches columns the target lacks but ignores columns the target adds.

For the SQL error, I could initialise the map up front so it can never be null. That would let a broken read quietly look like "no primary key", and the report would then be wrong. The other metadata classes (PrimaryKey, Db2sepForeignKey, BufferPool, DbmCfg) get the same fix. So I add System.exit(1) after printing, and the existing finally blocks then no longer close the statements. The comment warning about the null map then no longer applies and goes.

For the missing key, I add a guard before the loops. If other.pkpropmap is empty, each source key name is printed, trimmed, as MISSING PRIMARY KEY IN TARGET, and pkflag is set false. If both maps are empty, nothing is printed and two key-less tables still compare equal. A key that exists only in the target is still not reported, and the PrimaryKey javadoc should say that honestly. For extra columns, I add the reverse set difference right after the missing-column check, with the same format and the label EXTRA PRIMARY KEY COLUMN(S) IN TARGET. I also update the comment that claimed extra columns pass unnoticed. PrimaryKey needs the same two additions so both comparison paths behave alike.

The parameterized table-rules test should cover both paths. It needs a table whose key exists only in the source, expecting the missing-key line with its name, for example "PK4". It also needs a table whose target key has an extra column, expecting "[B]" reported as extra. The existing GEN, COLS, SEQ and NAMED expectations must stay as they are.